ConversationAdapter carries a few throwaway local variables that add noise without adding meaning. loadAvatar stores the default avatar drawable in a local and uses it only inside the fallback choice. The missing-participant branch of the view-building code builds a separate object and then copies it into participant. The attachment loop names a builder it uses exactly once. I want these spots tidied so the adapter reads more directly, with behaviour unchanged. The same avatars and fallbacks should appear, the same placeholder participant name should show, and attachments should be laid out exactly as now.

In loadAvatar the method reads R.drawable.default_avatar into defaultAvatar up front. That local is used only as the light-theme side of the ternary passed to ImageUtils.displayImageWithFallback, and it appears in both branches: the one gated by the network type and the one gated by ThemeSettings.isShowAvatar plus AvatarSettings.isLoadAvatars. When no avatar is shown at all it is never read. I'll inline R.drawable.default_avatar at both call sites so each ternary names its two drawables side by side. The dark branch keeps R.drawable.default_avatar_dark, and the isLightTheme condition stays the same.

When conversationData.getParticipant() returns null, the code builds newParticipant, clears icon and icon_url, and sets the user name from R.string.conversation_no_participant_name. It then fills the name view, loads the avatar with a null URL, stores the participant on conversationData, and finally assigns it to participant. The extra name buys nothing, so I'll build straight into participant. The order of the calls stays the same. The name view is still set before loadAvatar, setParticipant still runs, and participant still refers to the same object the conversation now holds. The else branch, and whatever reads participant afterwards, should see no difference. That shared reference is the one case worth checking, and it holds because the same object ends up in both places.

In the attachment loop a new AttachmentViewBuilder is made for every attachment and used once for buildView. Building it inline inside addView keeps one builder per attachment, as before, so any per-instance state behaves the same. Hoisting one builder out of the loop would look like the natural next step, but it would share an instance across attachments. I haven't confirmed AttachmentViewBuilder holds no state, so I'll keep one per iteration.

Nothing outside this file needs to change, since all the calls, resources and setters are the ones already used. A test should check three things. For a conversation with no participant, the row shows the placeholder name and the default avatar, and getParticipant() afterwards returns a non-null Participant with that name. The fallback drawable follows the light or dark theme setting. The number of attachment views added matches the number of attachments.